Two platform-data problems need fixing, and tests should cover them. First, a version check records the new version as current before its config has been fetched. If that fetch fails, the version looks up to date and is never asked for again. Second, event lookups misbehave. Two lookups made quickly on one event object can mix up which event goes to which listener. An event with no AddTime never calls its listener back at all, so callers wait forever. The analysis test should also confirm that completing the tutorial reaches Facebook as a tutorial-completion event.

In `GMConfig.setWebConfig`, the first step is `set("Version", version)`, and only then does it build the config URL and fetch it. If the request for `[PackageType]_[Version].json` comes back empty, the stored version has already moved forward. The next `CheckVersion` then sees no change and never retries. I will move the `set` after the fetch and guard it with `jsonString.length() > 0`, so that only a version whose config arrived is stored. `Load(jsonString)` still runs on an empty string. Whether that is harmless needs a look. I am also assuming that `Comm.Http_GET` gives back an empty string rather than null on failure, which I should check.

To test this, I extend the existing version test. It already ends at version 4. Next, the server offers "5" in the version file but has no `googleplay_5.json`. I wait until that config request shows up in `server.requests()`, then sleep briefly. The sleep gives a wrong `set` time to happen if it is going to. Finally I assert that `Version` is still "4". Waiting on the request alone would race the write, which is why the short pause follows it.

In `GMEvent.getEvent`, the method copies its arguments into `mEventId` and `mListener`, and the worker thread reads those fields. If a second call lands on the same instance before the first thread reads them, both threads can end up using the second event id. The first listener may then never hear back. I could lock around the fields or create one instance per call. The simpler fix is to make the parameters final and have the thread capture `eventId` and `listener` directly. That covers every use: both HTTP URLs, `getAddTime`, and the `ContentValues` and `where` clause built for the database. I will keep assigning the fields in case other code reads them, and I will rewrite the comment so it describes the new behaviour.

The empty-AddTime branch currently logs a warning and returns without calling the listener, so a caller waiting on an unconfigured event hangs. I will call `listener.Callback(null)` before that return. The old test showed the hang by checking that a future was never done. It should now assert that `event(game, "8")` is null.

For the race, I serve event 9 with an AddTime and a `Data.json`. I make one `GMEvent`, call `getEvent` for "7" and then "9" straight away, each with its own future, and wait for both. Then I assert that seven carries event 7's data and nine carries event 9's data. This pins down both routing and completion, and it works whether event 7 is served from cache or downloaded again.

In the analysis test, I will switch on Facebook SDK debug mode and the APP_EVENTS logging behaviour. Then I check that the `FacebookSDK.AppEvents` log tag contains `"fb_mobile_tutorial_completion"`. Completing the tutorial is probably meant to reach Facebook as well as the platform, and this is a cheap way to hold that in place. The imports change to match: `assertNull`, `FacebookSdk` and `LoggingBehavior` come in, and `assertFalse` goes.